The clipboard view packet fails to encode when a builder name, village name or order text is longer than 128 characters, so the player gets no clipboard view at all. Long names and orders should still be sent, shortened to the packet's length cap, and everything else in the view should arrive as before. The codec's documentation should describe this behaviour.

The writer in View.CODEC passes builderName, villageName and each order straight to writeUtf with a limit of 128. I expect writeUtf to throw when a string is over that limit rather than cut it, which would explain why the whole packet fails. The javadoc already says strings are capped at 128. For orders and rows, the writer trims the lists with subList before writing. Strings get no such trimming, so the documented cap is only partly enforced. I'll handle strings the same way the lists are handled: take a substring of at most 128 characters before writing. This keeps the limit at 128, so the reader's readUtf bound can stay as it is. Raising the limit would just move the failure point, and the reader would then have to change with it.

substring counts UTF-16 units. A cut exactly at 128 could split a surrogate pair, which is worth keeping in mind. The rows are written further down the encoder and probably need the same check if they carry text. A test should round-trip a View whose names and orders are 200 characters long and check that they decode as their first 128 characters. It should also check that a string of exactly 128 characters comes through unchanged.